Screen navigation across the app is written as bare numbers: the puzzle list goes back with 1, reloads itself with 2 and opens a puzzle with 3, and the other screens do the same with 4, 5, 6 and 7. Nobody can tell which screen a number means without digging through the view controller, and the class comments echo the numbers ("opens view 3"). Every screen switch should name its destination, and the docs should describe screens by name, not by number. Behaviour must not change: each button should still lead to the same screen as now.

The puzzle-list screen, ViewSelectPuzzle, calls GameClass.getInstance().viewController.setViewActual with integer literals. The back button passes 1. Each of the five difficulty buttons first calls setSelectedCollectionById with "000" to "004", then passes 2, which redisplays this same screen with the new collection. Tapping an unlocked puzzle parses the collection id into selectedDificulty, stores the chosen PuzzleHdr in selectedPuzzle, and passes 3. The class comment also says "opens view 3". Nothing in this file says what 1, 2 or 3 are. I only know them by reading the other screens: the menu, this list, and the puzzle's start screen.

The same pattern runs through the whole navigation graph. ViewInit, ViewInstruccions and MySurfaceView send the user to 1. ViewMenu opens 2 and 5. ViewStartPuzzle and ViewFinishPuzzle go back with 2, and ViewStartPuzzle's three buttons open 7. MySurfaceView.onDrawFrame gates all drawing on getActualViewId() == 6 and moves to 4 when a puzzle is finished. A mistyped number would compile and quietly open the wrong screen. So I want one named constant per screen, kept together in the Constants class in the main package, and every caller uses the name. PANTALLA_MENU, PANTALLA_SELECT_PUZZLE, PANTALLA_START_PUZZLE, PANTALLA_FINISH_GAME, PANTALLA_INSTRUCCIONS, PANTALLA_GAME and PANTALLA_GAME_PREV map to 1 through 7 in the order above.

I could turn the ids into an enum, or give the view controller named methods such as showMenu. That would change setViewActual's signature, and getActualViewId is compared as an int in MySurfaceView. The controller itself probably switches on these ints to build views, so an enum would mean rewriting it as well. Plain int constants keep every signature and comparison as it is while still giving each id a name. For the same reason I am also naming the bare 0 alignment argument to glTexPantalla.draw in GLPanel and GLFinishPanel as CENTER_ALIGN.

The main risk is the values themselves. Each constant must equal the literal it replaces, or the app navigates differently. The controller's dispatch still needs a look, so the constants match exactly what it expects, and so do any other callers I haven't touched yet. The game and pre-game ids need particular care: PANTALLA_GAME is the one MySurfaceView checks before doing any GL work, and PANTALLA_GAME_PREV is what ViewStartPuzzle opens. Swapping them would stop rendering altogether. CENTER_ALIGN also needs to stay 0, or drawn text will shift. It is probably worth a grep for any remaining numeric setViewActual or getActualViewId calls so none are missed.

In this file I replace the back button's 1, the five difficulty buttons' 2, and the puzzle tap's 3 with the names, and add the Constants import. I also reword the class comment to say a tapped puzzle opens its start screen. The other screens get the same treatment, with their comments changed from "view N" to screen names. Nothing else in this file changes. The collection ids stay three-digit strings, the Integer.parseInt of idCollection and its NumberFormatException note are untouched, and the button-highlight logic stays as it is.

Because the intent is no behaviour change, a test should pin down the navigation graph. From the puzzle list, back reaches the menu. Each difficulty button selects its collection and leaves the puzzle list showing. Tapping an unlocked puzzle sets selectedDificulty and selectedPuzzle and then shows the start screen. A second check should assert each constant's integer value, so that a later edit to the Constants class cannot silently rewire the screens.